In the audio room's share menu, the "朋友圈" and "微信" branches each build a throwaway local type variable and a named `WxShare` instance just to make one call. This is noise. Tidy it so each branch reads as a single share call, with identical behaviour: type 2 for moments, type 1 for chat.

Today the item-click handler switches on `item.getTitle()`. For "朋友圈" it stores 2 in `type2`, creates `wxShare2`, and calls `shareWxChat(type2, title, url2, coverUrl, teacherIntro)`. The "微信" case does the same with `type1` = 1 and `wxShare`. None of those locals is used again, so they only pad the branches and invite copy-paste slips between the two cases. I'll inline them. Each case becomes a single `new WxShare(AudioRoomActivity.this).shareWxChat(...)` with the literal type, and the `break` stays. The nearby comment already explains which case passes which type, so named constants add little here.

A shared helper taking the type would also work. I'm keeping the switch as it is to keep this a pure cleanup alongside the redundant-cast removals elsewhere. Nothing about argument order, values or the unmatched-title path changes. A check should confirm each menu title still triggers `shareWxChat` with the right type and the same title, URL, cover and intro.